The copy loops in ZipUtils use unclear variable names: the read buffer in the unzip path is called buf1, and the byte count in the zip path is called b, which reads like a single byte. Rename them so the code is easier to read, with no change in behaviour.

When ZipUtils extracts an entry, it opens a FileOutputStream for the target file and copies the data through a 1024 * 1024 byte array named buf1. It reads into that array until in.read returns 0 or less, then writes the slice that was read. When it adds a file to the archive, it reads through a BufferedInputStream into an existing array named buffer, and keeps the count in an int named b until read returns -1. The name buf1 hints at a second buffer that does not exist. The name b looks like one byte value rather than a length. I am giving both loops the same vocabulary, buffer and len, so they read alike.

This is a rename only. The buffer sizes stay as they are, and so do the loop conditions. The unzip loop still stops on > 0 and the zip loop on != -1. I am deliberately not touching those conditions or the manual close calls. That keeps this a pure readability step that needs no new tests. The existing zip and unzip round-trip behaviour should pass unchanged. I also need to check that the new name buffer in the unzip method does not shadow or clash with a variable already in that scope.